The registration flow factory types its third dependency with an unclear name, q_2, for the field, the constructor, `create` and `newFlow`. Anyone reading or wiring this factory cannot tell what object it needs. That object is then passed straight into the `ZenteVanViewModelImpl` constructor. The factory should name its real type, androidx's `NotificationManagerCompat`, everywhere it appears, so that the dependency graph and callers are typed clearly. Argument order and behaviour must not change. This matches the wider effort to replace unclear type names with the real library types they stand for.

Today `RegistrationFlowFactory` holds five providers. The third one, `repositoryProvider`, is a `j_2<q_2>`. The same q_2 type appears in the constructor, in the static `create`, and as the `repository` parameter of `newFlow`. `newFlow` does nothing but forward its flag and the five dependencies to `new ZenteVanViewModelImpl(...)`, in the order the doc comment requires: flag first, then the five dependencies. So the type the factory declares has to be the type that constructor's fourth argument accepts. That type is `androidx.core.app.NotificationManagerCompat`. The q_2 name hides this from anyone reading the wiring.

My fix is to swap the import and replace q_2 with `NotificationManagerCompat` in all four places: field, constructor, `create` and `newFlow`. I leave the names `repositoryProvider` and `repository` as they are. They are misleading for a notification manager, but renaming them widens the change beyond the type swap, and callers pass these arguments by position, so their names do not affect them. It also adds nothing to type correctness, so a rename can come later on its own. I don't touch the `j_2` provider type here. It is a different thing from the `K0.j_2` that a scroll interface elsewhere is being moved to `DelegatableNode`, even though both have the same short name. I need to keep the two apart and not replace this one by accident.

The main edge case is ordering. The factory stores five providers of different types and forwards them by position, so the swap must not reorder anything. Only the third slot changes type. I still need to check that `ZenteVanViewModelImpl`'s constructor really declares `NotificationManagerCompat` in that position. I also need to check that whatever binds `create` supplies a `j_2<NotificationManagerCompat>` and not a provider of the old type. Both are probably already consistent, since the object passed through has to be the same. Any other code that still refers to x1.q_2 for this dependency probably needs the same update.

For testing, I want a check that builds the factory through `create` with simple providers, including one that returns a `NotificationManagerCompat`. It should then get a view model through `newFlow` and confirm that each dependency reaches `ZenteVanViewModelImpl` in the right slot, with the flag passed first. Beyond that, the project compiling with the new signatures is the main guard against a mismatched binding.